The tests that need a remote-config switch turned on (EAM, service requests for all, dashboard alerts, the light tower list, a zero refresh_time) each fake it their own way. They push values into Firebase's in-app defaults, often only after first making the app's config service set its own defaults. This is fragile and repeated across files, and it is not how the app really gets remote config. The goal is one shared way for tests to serve a remote config that the app reads as it would a real one.

In the PINs test, the helper that opens the page first resolves ConfigService from Koin so the app writes its in-app defaults, and then settles the UI. After that it calls setDefaultsAsync on the FirebaseRemoteConfig instance with eam_is_on "true" and refresh_time "15", and waits until the task completes. The order matters: if the override lands before the app's own defaults, those defaults replace it. The same pattern, with small differences, appears in the equipment access, request service, equipment tab, dashboard and account setup tests. This is coupling to Firebase internals and to timing.

I want one helper in the settings test package, serveRemoteConfig, that serves a sample remote config. It should take an optional path, as the account-setup case uses a separate JSON with refresh_time 0, and then the app fetches and activates the config through ConfigService. In this file the helper call replaces the four setup lines, and the ConfigService and FirebaseRemoteConfig imports go away. The sample config has to turn on every switch these tests rely on. The PINs test should still see the PINs page under More with EAM read at startup. Whether the main screen picks the value up without an explicit fetch here still needs a look.